The icon on the instant messenger (chat account) row in Settings does not show the chat connection state. It changes with the display theme instead: a spinner under dark theme and an error mark under high contrast. Users can't tell from the icon whether chat is connecting, connected or disconnected, even though the row's summary already reports it. The icon should follow the connection state.

In SettingsFragment, refreshImItem sets instantMessengerItem.summary from ActivityUtils.getActivityDescription, then picks iconId using ActivityUtils.isDarkTheme for R.drawable.loading and ActivityUtils.isHighContrast for R.drawable.error_type, falling back to R.drawable.tick_poc. Those are appearance flags, not connection state, so the icon can say "loading" while the summary says "disconnected". I keep the same three drawables and branch order. Connecting maps to loading, disconnected maps to error_type, and anything else maps to tick_poc, using ActivityUtils.isImConnecting and ActivityUtils.isImDisconnected. I still need to confirm those helpers read the same state that getActivityDescription uses. Otherwise the icon and the summary could disagree. Checking connecting first matters if a reconnect attempt also counts as disconnected.

The test signs in, then signs out through SignOutActivity, and opens SettingsActivity. It finds the row whose title is either contact_account_title or instant_messenger_account_title, because the label may differ by configuration. It asserts the summary reads general_disconnected and the status_icon drawable was created from R.drawable.error_type. This pins down the disconnected case, which the old theme-based code would not produce under the default theme. If no row matches, the test fails outright rather than passing silently.